Two things in the TM Cafe service interface get in the way. The cafe tab users call requires a non-null action, so callers that have no action to send cannot make the request without the "action" query parameter. The eligibility, apply and report endpoints also declare their response models with nullable type arguments, unlike the other endpoints. I want a caller to be able to pass no action and have the parameter left out. I want these three responses declared with non-null type arguments, while callers still expect some responses to carry no payload.

Right now getCafeTabDetail takes action as a plain String, so every caller has to make up a value even when the screen has no action. Retrofit leaves a null @Query argument out of the URL, so making the parameter String? lets callers send the request with no "action" parameter at all. The endpoint path does not change. The chat list service is getting the same treatment for its timestamp, so this keeps the two consistent.

getTMCafeEligibility, postTMCafeApply and postTMCafeReport wrap their payloads as GenericResponseModel<EligibilityPayload?>, <TmCafe?> and <Any?>. getInfoAboutCafe uses a non-null argument, and I want all of them declared the same way. I drop the question marks on the type arguments and keep the Call and GenericResponseModel wrappers and the URLs as they are. I would rather not change GenericResponseModel itself from here, since other services probably share it. Whether its data field is nullable still needs a look, because the doc comments keep saying the eligibility payload and the returned TmCafe can be missing.

That missing-payload case is the main risk. If the model's field is non-null, a success response with no data could surface as null where Kotlin does not expect it. So the callers of these three calls still need their null checks, and I have to confirm they compile against the new declarations. A test should check that getCafeTabDetail(null) builds a URL with no action parameter, and that getCafeTabDetail with a value still sends it. It should also check that an eligibility or apply response with no data parses and reaches the caller as absent, with no crash.